The resource recycle save plugin casts `fullObj.get("number")` and `fullObj.get("name")` to `Object` before passing them to `StringUtil.trim`. The casts add nothing and make the code harder to read. The truncation behaviour must stay exactly as it is: number trimmed to 150 characters, name to 100.

When the plugin fills the recycle record, it passes the number and name values through `StringUtil.trim` with limits of 150 and 100. These match the column sizes that the comment mentions. Each value comes from `fullObj.get(...)` and carries an explicit `(Object)` cast. `get` probably already returns `Object` or a generic type that is inferred, so the cast adds nothing. The likely reason it was written is to pick an overload of `trim`. Before I drop it, I still need to check the overloads of `StringUtil.trim`. If one takes a `String` and another an `Object`, removing the cast must not change which one the compiler picks.

This is part of a wider tidy-up of redundant casts, explicit generic arguments and vague names, so I keep it to the casts alone. `res_type`, `delete_time`, `operator` and `res_content` stay as they are. There is no new behaviour to test. The existing checks should still show that a number over 150 characters and a name over 100 are cut, that shorter values pass through unchanged, and that a null name or number behaves as it does now.